When the instant-meeting screen asks the server for multimedia conference status and the server answers with a nonzero error code, the loading indicator stays up and nothing is reported. The user should see the loader close and get a message describing the server error.

In InstantFragment, the success callback of listMultimediaConfStatus only acts when error_code equals 0. In that case it casts the result to ListMultimediaConfStatusEntity and either proceeds or dismisses the loader with the conf_no_type toast. Any other code falls through both branches, so dismissLoading is never called and the user is left with a spinner and no feedback. The comment above the check even says so.

I'll add an else branch that calls dismissLoading and shows a short toast built from ErrorCode.getError(mContext, error_code). That probably matches how server errors are reported elsewhere, and it avoids inventing a new message per code. I'll also reword the comment so it describes the new behaviour. The zero-code path stays as it is. A test should check that a nonzero code dismisses the loader and shows the mapped error text, and that code 0 keeps its current handling.